The game's custom Android graphics class cannot really be used. It can only be built with nulls for the application, the configuration and the resolution strategy, so the application cannot hand it anything real. Its pause path also checks a flag other than the one its wait loop uses. I want the application to build it with its real setup, and pausing to behave consistently.

Right now RI_AndroidGraphics has only a protected no-argument constructor that calls super(null, null, null). A graphics object built that way has no application, config or resolution strategy behind it. That probably matters for anything in the parent class that reads them, such as the view that pause() queues its event on. The application side is moving to its own initialize, and it needs to build this class with itself, the config, and either config.resolutionStrategy or a FillResolutionStrategy. So I am replacing the constructor with a public one that takes AndroidApplicationBase, AndroidApplicationConfiguration and ResolutionStrategy and passes them straight to super. A null-tolerant overload would keep the old form around, but nothing should build it half-empty. The same pass renames the application's w and x overrides to createAudio and createFiles.

In pause(), the runnable queued on the GL thread checks `y`, an unclear name, while the wait loop right below spins on `pause`. Both should test the same field. The runnable has to return early if pause was already cleared before it ran. It must only call onDrawFrame while pause is still set. I will fix the comments to match. A test should check three things: construction goes through initialize with a non-null strategy, pause() blocks until pause is cleared, and a queued frame is skipped once pause is false.